Raw magic numbers show up in Android framework calls in the account verification agent: 65536 in the package query and 268435456 in the intent flags. Readers cannot tell what these mean. They should be replaced with the named platform constants, and behaviour must stay exactly the same.

In AcIDVerifyAgent, the intent's handlers are looked up with packageManager.queryIntentActivities(intent, 65536). Later, when the context passed in is not an Activity, the code calls intent.addFlags(268435456) before startActivity. Both numbers are platform constants written as literals. 65536 is PackageManager.MATCH_DEFAULT_ONLY, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The second one matters most: starting an activity from a non-Activity context needs the new-task flag, and a bare integer hides that intent. I'm swapping in the named constants, which have the same values. Control flow, the null check on packageManager, and the instanceof guard all stay as they are.

The same clean-up applies to CloudKitInterceptor, where Base64.encode(..., 2) becomes Base64.NO_WRAP. Because the values are identical, there is no new behaviour to test. Existing tests of the activity lookup and launch path should pass unchanged.